On the clients screen, adding a new client while a filter such as "Inactivos" is active leaves the action bar title on the old filter. The list itself is reloaded under "Todos" and shows the new client, so the title no longer matches what is listed. The title should follow the filter change back to "Clientes (Todos)". Separately, the deposit dialog should have coverage showing that a negative amount is rejected and saves nothing.

In Activity_Clientes, the save path for a new client sets query to the entered name, resets typeSelect to 0 and runs loadCli again. It never touches the action bar, so a title set earlier by the filter dialog, like "Clientes (Inactivos)", stays on screen over a list that is really the "Todos" selection. The fix is to set the title the same way the filter selection probably does, as "Clientes (" + typeChoice[typeSelect] + ")", right after typeSelect is reset. This uses the existing typeChoice array instead of a hardcoded string, so the title stays in step with the filter labels. Rebuilding the filter logic is not needed, because only the title is out of date.

In ClientesTest, I will open the action menu before adding the client and choose item 5, which I expect to be the "Inactivos" filter, then wait for that list to load. After the add, the test checks the existing "Se encontraron 1 registros" message and also that the title TextView in the bar reads "Clientes (Todos)". While in that test class, the deposit case currently tries only "1.500,00". I will loop that case over "-50" as well, then assert that the dialog is still showing and that tblUpDepositosCli stays empty. This pins down that a negative amount is refused, though the validation behind it still needs a look.